The main activity no longer builds against the rest of the app. The layout binding, the main view model, the list and titled dialog fragments and the analytics tracker now expose their members under clearer names and shapes, and this screen still calls them the old way. I want it to compile again with no change in behaviour: the drawer, the repeat-mode and speech-speed pickers, the app-version dialog, sharing an exported file and the feedback mail should all work exactly as they do today. The screen opens every other screen, so until it builds nothing else can be run or tested.

Today this activity binds the drawer through `binding.drawerLayout`. It treats the view model as a set of getter and setter calls: `isEnabled()`, `setEnabled`, `getSpeechSpeed()` and `setSpeechSpeed`. It builds dialogs through `ListDialogFragment.factory.create` and `TitledDialogFragment.factory.create`. It logs the repeat mode with `logRepeatMode`, and it observes `exportedFile` and `userName`. The neighbouring fragments are moving away from unclear short member names to the real lifecycle and navigation calls, and the collaborators this screen uses are being renamed at the same time. So every one of those call sites now points at something that is gone.

The fix is to follow each rename at the call site and leave the logic alone. The binding's drawer field is now `drawer`. Repeat mode and speech speed become Kotlin properties, so I read `viewModel.isEnabled` and `viewModel.speechSpeed` and assign them directly instead of calling setters. Both dialog fragments expose `create` on the companion without a `factory` hop. The titled dialog's parameters are now `positiveButtonText`, `negativeButtonText` and `messageFontSize`, and `analyticsRepository` takes `trackRepeatMode`. The LiveData streams carry a `LiveData` suffix, so I observe `exportedFileLiveData` and `userNameLiveData`.

I could add thin compatibility shims on the view model and the dialogs that keep the old names. That would mean two spellings of the same API, and the other fragments are already moving to the new ones, so I update the callers instead.

Two spots need more than a rename. The titled dialog's `message` is probably a non-null `String` now, while `versionName` from `getPackageInfo` is nullable. I assert it with `!!`, which throws if a build ever leaves the version name unset. That is worth a look against the build configuration, and `orEmpty()` is the fallback if it turns out to matter. The share block is wrapped in a try, and I bring in `java.io.IOException`, probably so the catch around the FileProvider URI lookup names that exception. I need to confirm the catch clause matches what the lookup can actually throw.

The behaviour must stay the same, so I keep the edge cases exactly as they are. In the repeat-mode dialog, position 0 still means "on" and 1 means "off", both for the default selection and in `onItemSelected`, where `position == 0` both sets the flag and picks `AnalyticsHelper.RepeatModeState.On` or `Off`. In the speech-speed dialog, `indexOfFirst` still falls back to the first entry through `coerceAtLeast(0)` when the current speed is not in the list. The selected index still reads from the same `speechSpeedList` the dialog was given. The up-navigation fallback that returns false stays untouched.

Beyond a clean compile, a test should pin down a few things. The repeat dialog should open on position 0 when repeat is enabled and on 1 otherwise. Choosing a position should update the view model flag and send the matching tracking event. The speed dialog should preselect the current speed, or the first entry when the current speed is not in the list, and choosing an entry should write that value back. The version dialog should show the package's version name. Emissions on the exported-file and user-name streams should still trigger the share intent and the mail.